When an admin adds a user through the user form, the password goes into the user_info table exactly as typed. Anyone who can read the database can see every user's password. The table should keep only a salted, slow one-way hash in a format that records how it was made. Then the hash can still be checked later and the parameters can change over time.

Right now the add handler gets a writable database and runs an INSERT into user_info with name1, username, pass, usertype_id, branch_id and type. It passes the raw pass string as a bound parameter, so the column holds the plain text. I'll hash just before that INSERT, inside the same try block. I'll use PBKDF2WithHmacSHA1 because SecretKeyFactory offers it broadly on Android, while the SHA-256 variant probably needs a newer API level. A plain MessageDigest hash would be quick to write but has no salt and no cost. I'll use a fresh 16-byte SecureRandom salt, 1300000 iterations and a 160-bit key. The stored value is pbkdf2_sha1$iterations$salt$hash, with both parts in Base64 NO_WRAP so no newlines end up in the column. Because the string is self-describing, a verifier can read the iteration count back instead of hard-coding it.

Some things still need a look. SecretKeyFactory throws checked exceptions, so I need to confirm that the existing catch covers them. With this many iterations, hashing on the UI thread may pause noticeably. Any login code that compares pass directly will need to parse this format and recompute. In the test, the joined-row assertion should drop pass. The test should then split the stored value on $, recompute the hash of "secret" with the stored salt and iteration count, and compare it with the stored hash.